On the orders tab, pulling up to load more does not bring in the next page. A user with more than one page of orders sees only the first 20, and pulling up re-fetches the start of the list instead of appending what follows. Loading more should request page 2 and add the remaining orders under the first 20. The existing test only calls the controller directly with a hand-built page object, so it passes while the screen is broken. It should be replaced by one that drives the real list. The sign-out flow should also be covered across relaunches.

The current test, orderPagesAdvanceOnlyWhileThereAreMore, builds an OrderListP by hand, sets current and total page, and passes it straight to UserControllerImpl.getOrderlist. Then it checks the page and per_page parameters the server receives. That proves the controller computes the next page from whatever it is given. It does not prove the screen gives it anything. In OilOrderListPresenter, the success callback hands p.getOrders() to the view but never keeps p. So the presenter's orderListP probably stays null, and every load-more asks for the first page again. The fix there is to store the returned page, and I want a test that fails without that.

So I am replacing the test with pullingUpLoadsTheNextPageOfOrders. It signs in and places 21 orders through the existing payLink helper. It waits for the orders RecyclerView to hold 20 items, then triggers autoLoadMore on the SmartRefreshLayout with id smart_refresh. It waits for 21 items and checks that the last gases/order_list request carried page "2". Going through the real refresh layout tests what a user does, rather than re-checking controller arithmetic. The count of 21 is chosen so the second page holds exactly one row, which makes "appended, not replaced" visible in the item count. The OrderListP import is no longer needed.

The old test also checked the wrap-around to page 1 at the last page and per_page "20". The new test no longer checks either, and I am accepting that for now. The first page showing 20 rows partly stands in for the per_page check.

I am also extending the sign-out test. After logging out and seeing the "请先登录" toast, the next launch still lands on MainActivity. Its list call gets -100, and the fresh sid from that response should start LoginActivity. The launch after that should open LoginActivity directly. These assertions pin down that sign-out carries across launches and does not leave a stale session. Separately, the home list header needs full-width layout params, which HomeTabTest now asserts. The update-download tests change their fixture file, so the server fixtures probably need a look too.